The storage card encryption mobile policy reads the wrong account attribute. It looks at the device encryption setting, so an administrator's storage card encryption choice is ignored and the device encryption value is sent to devices in its place. The policy should use its own attribute.

In the PolicyType enum, each constant is tied to the name of a zimbra attribute, or to null when it has none. RequireStorageCardEncryption points at "zimbraMobilePolicyRequireDeviceEncryption". That string names device encryption, not storage cards, and its neighbours follow the rule of "zimbraMobilePolicy" plus the constant's own name. So this looks like a copy-paste slip. Whatever reads the policy's value through this mapping gets the device encryption flag instead of the storage card one. I will point it at "zimbraMobilePolicyRequireStorageCardEncryption" so it matches the naming rule.

I still need to confirm that this attribute is really defined in the attribute schema and on the account or COS. If it isn't, the lookup probably fails or returns nothing. I also need to check whether any other constant is meant to map to the device encryption attribute, so that setting is still read somewhere. A test should set the two attributes to different values and check that RequireStorageCardEncryption reports the storage card value, not the device one.